The article repository no longer compiles because the article entity's identifier accessor has been renamed from `iD` to `ID`. The code that builds the Matomo KNZ value for an article needs to follow the rename, so that tracking keeps reporting the material number or EAN as before.

The `matomoKnz` lambda in `ArticleRepositorySuspendedImpl` picks a tracking key from an `ArtikelV4Entity`. For a `MatNrParam` it returns the entity's `matnr`. For an `EanParam` it returns the `ean` interpolated into a string. Any other parameter falls back to `matnr`. All three branches reach those fields through the `iD` property. The entity's identifier property is now `ID`, so every reference to `iD` breaks. I'm changing only the property name in each branch. The `when` structure, the string interpolation for the EAN and the fallback to `matnr` all stay as they are.

I could add an alias property on the entity to keep the old name working, but that leaves two names for the same thing. It is cleaner to adopt the new name everywhere. Other callers in the project that still use `iD` probably need the same fix, so I'll search for them. A test should check that the MatNr and fallback branches return `matnr`, and that the EAN branch returns the EAN as a string.